The settings fragments and several scanner screens hide their view models, bindings and preference switches. Tests cannot reach them, so UI tests cannot check what these screens show. The field settings screen also still reads the destination-confirmation flag by its old short name, which no longer matches the settings model. Tests should be able to inspect these screens, and the screen should read the renamed flag.

The `viewModel` on `FieldSettingsFragment` overrides a member of `BaseWarehouseSettingsFragment`. The base member is probably protected, and a Kotlin override with no modifier keeps that visibility, so tests cannot read it. The private members on the other screens can become `internal`. I don't think an override can drop from protected to internal, because internal is not strictly wider, so `public override` is the option here. I will do the same on the packing, internal transfer and warehouse settings fragments. The delegate stays lazy, and its factory still calls `requireArguments()`. A test must therefore touch `viewModel` only after the fragment is attached with its arguments.

The settings model's flag now appears to be `confirmDestinationLocation` and not `confirmDestLocation`. The binding that fills the `confirmDestinationLocation` switch has to follow, and every other reader of the old name probably needs a look too. A test should check that this switch shows true when the flag is true and false when it is null. It should also check that the view model can be reached from a test once the fragment is attached.